The supervisor ("My Team") dashboard has no way to show the supervisor's sent requests. The supervisor-requests feature already has a requests list screen, but the dashboard can neither open that screen nor place it as a tab. When the supervisor-requests feature is enabled, supervisors should be able to see and reach their requests from the team dashboard. The dashboard module should not have to know that feature's screens by name.

Today the app-side wiring for the dashboard dependencies builds `SupervisorDashboardNavigator` from only `featureNavigator` and the core `rootNavigatorProvider`. `ISupervisorDashboardDependencies` exposes nothing from the requests feature. So the dashboard cannot build the requests list or navigate into requests screens. The requests module now ships a small `SupervisorRequestFragmentProvider` whose only job is `createRequestsList()`. I'll route that through the dependencies interface rather than have the dashboard call `SupervisorRequestsListScreen` directly, which keeps the dashboard independent of the requests feature's screen names. The navigator also gets the app's `supervisorRequestsNavigator` as a third argument, so navigation into requests goes through the app's existing navigator. The provider has no state, so a fresh instance per call is fine.

Alongside this, `ISupervisorDashboardComponent` needs to expose `myTeamNavigator`, `supervisorRequestsFeatureFlagsProvider` and `supervisorRequestFragmentProvider` so the root fragment can decide whether to show the tab. The `SupervisorDashboardNavigator` constructor has to accept the extra navigator. The test harness `MyTeamScreens` needs flags for requests and trainings. Tests should check two things: with `isSupervisorRequestsEnabled` on, the requests tab appears and opens the list; with it off, nothing changes.